The camera starter's step that launches the delayed camera reset after binding does not fit the rest of the app. It goes through lifecycle-scope and coroutine-launch helpers that the project probably does not resolve as expected. It should use the same launch path as the other code. The behaviour must not change: the reset still starts on the fragment's lifecycle only after the camera binds without error.

Right now, once `bindToLifecycle` succeeds, the starter calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pelroroCameraFragment)`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an untyped lambda that forwards to `resetCameraAfterDelay`. Those entry points probably do not match what the rest of the project links against. I plan to get the scope through `t_2.d` and launch through `u_2.i`. What those two names mean is unclear, so I should confirm their signatures. The call passes `null` for the context and `3` as a trailing int. My guess is that the int is a mask that picks the default context and start mode, which would match the current explicit arguments. I need to check that before relying on it.

The helper probably takes a `kotlin.jvm.functions.Function2`, so I cast the lambda to that type explicitly. I also cast its second argument to `kotlin.coroutines.Continuation` before passing it to `resetCameraAfterDelay`. The imports change with this. The ordering stays the same: the launch remains inside the `try`, after the bind, so any bind exception still skips it silently. A test should pin down two things. `resetCameraAfterDelay` runs once after a successful bind, and it never runs when `bindToLifecycle` throws.